The Compose lambda wrappers use misleading names. In ShortsDurationLambda the @Override comment names functions.BinaryFunction rather than Function2, and the invoke parameters are called compContext and changedMask. Readers should see the standard Compose names, composer and changed, and a correct interface reference, without any change in behaviour.

ShortsDurationLambda implements Function2. Its invoke switches on variant. Variant 0 calls ShortsFeedScreenKt.onShortsSeekBarChanged and any other value calls renderMinimalSeekBar. Both calls pass startMillis, endMillis, the first argument cast to Composer and the second unboxed from Integer. The parameter names compContext and changedMask, and the comment naming functions.BinaryFunction, do not match the Function2 this class actually implements. They also hide that the two arguments are the Compose composer and the changed bitmask.

I am renaming only, so the casts, the switch and the dispatch targets stay the same. The non-null Integer requirement still holds, and any variant other than 0 still falls to the default branch. The sibling lambda classes get the same renaming: the Function2 and Function3 comments, and invoke parameters scope, composer and changed. Where their doc comments name wrong types, those are corrected too. A test only needs to pin down that each variant still routes to the same function with the same arguments.